The new-card onboarding screen has to be brought in line with the reworked shared UI helpers it uses: the status-bar colour helper, the word-capitalisation helper and the image button. Its calls still use the old forms and parameter names, so the screen breaks against the current helpers. The screen should look and behave exactly as before: brown status bar, capitalised name in the overlay, and the continue button with its arrow after the label.

Right now the screen sets the status bar with `window?.let { StatusBarColor(it, colorResource(R.color.brown)) }` and capitalises the overlay name with the extension call `text.text.capitalizeEachWord()`. It builds the continue button through `ButtonWithImage` using `text`, `imageId`, `buttonClick` and `imageModifier`. The shared helpers now take other shapes. `StatusBarColor` is called on the `Window` itself, so `window?.StatusBarColor(...)` keeps the null-safe skip when there is no window. `capitalizeEachWord` takes the string as an argument. `ButtonWithImage` here expects `buttonText`, `icon`, `onClick` and `iconModifier`. I only change the call sites. The lambda body with the photo / non-blank / not-"your name" check stays as it is, and so do the padding and 24.dp size on the icon and the text style.

The one real decision is the arrow's position. The button now has an `isImageAtEnd` flag. I don't want to depend on whatever its default is, so I pass `isImageAtEnd = true` to keep the arrow after the label. Other onboarding screens call `ButtonWithImage` and `BackTitleToolbar` too. Their parameter names seem to vary by call site, so each one needs checking against the real signature rather than a blanket rename. A test or screenshot check should confirm three things: the status bar is still brown, a multi-word name still shows capitalised in overlays 2 and 3, and the continue action still fires only when there is a photo and a real name.